The campaign menu screen no longer compiles against the reworked list and layout API that the other menu screens already use. The list widget's accessors and sizing setters, the follow-up hook on added screen objects and the builder's anchoring call have all changed names, but this screen still calls the old ones. Please bring it in line so the project builds again. Starting a campaign, the info panel showing the selection, loading campaigns after the unlock reward screen, and the portrait and landscape layouts should all behave as before.

This screen drives the campaign list through the old widget API. startCampaign reads the current entry with getSelectedCampaign, and the info panel receives that same method reference as its data source. show() chains loadCampaigns onto the unlock reward screen with then. The layout code sizes items with setItemHeight, setItemSpacing and setItemScale, sets the portrait grid with setGrid, and in landscape places the list with anchor, offsetting by the info panel's getOffsetY. It then fits the list height from the inventory widget's Y minus campaign.getY().

The list widget and its builder have been reworked, and the sibling screens already use the new vocabulary: setCellWidth and setCellHeight, setGridSize, fitSize, getObjects and setRowGap. The calls here are left behind, so this is mainly a rename pass. The selected entry now comes from getSelectedObject, which I use both in startCampaign and as the CampaignInfoPanel supplier, so the button and the panel still read the same value. The follow-up hook becomes setOnFinished, anchor becomes align, and setGrid becomes setGridSize with the same 1 by 4 or 1 by 5 portrait arguments.

Two renames need more thought than the rest. The old getOffsetY and campaign.getY() calls become local and absolute coordinates. For the info panel's offset I use getLocalY, because the offset is relative to where the panel is attached. For the fit calculation I use getAbsoluteY on the list, because it is subtracted from inventoryWidget.getY() and the remaining height should be measured in screen space. If I chose the other way round, the list could be sized wrongly whenever it sits inside a parent offset from the origin. The item sizing call also changes shape. The old setters took an item height, a spacing and a scale, and the new ones are cell width and cell height. I pass 175 and 15 to setCellWidth and setCellHeight, and the 1.0 scale has no counterpart. Since the argument meanings have shifted, the resulting cell dimensions need a visual check on both orientations.

The ordering constraints stay as they are. The lock check in startCampaign still runs before the selectability check, and it now reads the renamed accessor. In landscape the inventory widget is still placed before fitSize, and the info panel width is still read after the list is fitted. The fit call keeps its width argument and its false, true flags. The mobile-only play button stays where it is. Other screens that use the list or the builder may still need the same renames, and the build will show any that are left.

A test or manual check should confirm several things. The info panel shows the same entry that startCampaign acts on. Campaigns load only once the reward screen finishes. In portrait the grid is 1 by 4 on mobile and 1 by 5 elsewhere. In landscape the list's top stays 5 pixels below the inventory widget, and the info panel fits under it with its 25 pixel margin.